After a VPN connection succeeds, the connected screen should show its speed-up button once the connected interstitial ad answers. Today the button often never appears on the screen that the connection opened, so users lose the path to the reward screen. The button should appear reliably on every connect, including reconnects, and stay hidden when rewards are off.

In the "CONNECTED" branch of MainActivity, the connected interstitial load through q4.a_2.a with a ConnectedAdCallback starts right away. The DelayedActionRunnable(this, 0) that opens the connected screen is only posted for 1000 ms later. The speed-up button is shown by the ad's answer on the connected screen. If that answer arrives before the screen exists, probably no screen is there to receive it, and the screen that opens a second later shows no button. So the order is backwards: the screen has to exist before the ad can answer.

I'll run DelayedActionRunnable(this, 0) at once, so the screen opens first, and post the ad load 1000 ms later instead. I'll keep the admobset_connect_acitivity, empty-id and AdLimits checks, and keep setting connectedLoading before the post. A test in MainScreenTest should let the host build the started activity from its intent at each looper step. It should check that speedup_ll is visible on that screen, both on the first connect and after stop and reconnect, and that tapping it starts RewardActivity and finishes the screen. With admob_reward false, the button must stay gone. The speed-up check in ScreensTest then no longer belongs there.